Saving a setting such as the language from the options panel fails when nothing has read that settings category yet in the session, for example right after the cache is cleared. The change should be saved and written to the config file anyway. Bundled default settings should also actually be picked up when no user file exists.

Right now setProperty takes the Properties object straight from getPropertiesMap().get(propsCategory). If the cache has no entry for that category yet, props is null and the load call fails. It also assumes getPropertiesStream always returns a stream, and it closes that stream by hand, so an exception skips the close. The cleaner fix is to go through getProperties(propsCategory), which already fills the cache, rather than adding another null check and building a Properties in place. I'll open the input stream in try-with-resources and skip the load when it is null. The read path in the loader has the same leak, so I'll wrap that stream as well.

While tracing the fallback I noticed the system-resource name for defaults uses dots, "md.cts.moldsign.default_properties" with no separator before the category. Classpath resource names need slashes, so that lookup can probably never succeed. I'll change it to "md/cts/moldsign/default_properties/". The test should clear the map, save the locale through the panel, and check that Locale.properties contains Locale=en.